A worker with no assigned work areas picks a free area of its kind that is not being worked on, favouring the one that has waited longest. Finished areas are still candidates, so an idle worker can walk to a completed area and spend time there instead of going to one that still needs work. Unassigned workers should only choose areas that are unfinished.

In findArea, a worker with assigned areas takes the next loaded one. With none assigned, it searches areas of its type within 128 blocks. It keeps those where canWorkHere holds and isBeingWorkedOn is false, then takes the one with the greatest getTime. Nothing checks whether the area is done. A finished area has probably waited a long time, so it may well win that comparison and pull an idle worker to useless work. Other code may now take finished builds out of the world, but done areas can still be in range, so the search should not trust that. I'll add !area.isDone() to the same filter so that done areas are skipped before the max is taken, and update the Javadoc to match.

The assigned path stays as it is, since an explicit assignment is the player's choice. A test should place two free areas of the same kind, with the longer-waiting one marked done. It should then check that an unassigned worker picks the unfinished one, and returns null when every area is done.